Splash cover handling during server init needs tightening. Today every init run blanks the stored splash cover and file name before deciding what to do, and cover images already sitting in the cover directory are never cleaned up, so stale copies can pile up there. I want leftover files matching the current cover's hashed name cleared out of that directory. I also want the stored splash fields reset and a download attempted only when the cover file is missing or the stored cover or file name is blank.

Right now, inside the splash block of InitServerDataHandler, the cover URL is hashed with HashUtils.hash to get coverFileName, and coverFile is resolved under root. Then splash.splashCover and splash.splashCoverFile are cleared unconditionally. If coverFile already exists, or FileDownloader.download succeeds, all five splash fields are written back: cover, file name, action type, action value and id. So the stored record is always blanked and rewritten, and nothing in root is ever deleted. Any file there stays until something else removes it.

I'll add a pass over root.listFiles() before the download decision. It deletes regular files whose absolute path contains coverFileName. A missing directory listing is null and gets skipped. The loop stops at the first matching entry that cannot be deleted, or that turns out not to be a regular existing file when re-checked. After that pass, the clear-and-download step runs only when coverFile does not exist or either stored field is blank. The existing comment about clearing before downloading still holds inside that branch, so a failed download never leaves the old cover recorded against the new URL. The try/catch that rethrows cancellation stays around all of this.

There are edge cases I need to check. The match is a substring test on the full path, and coverFile's own path contains coverFileName. So the current cover file is itself a deletion candidate, which affects whether the later exists check ever sees it. I need to confirm how that plays with the guard. Also, when the guarded branch is skipped, the action type, value and id are not refreshed. Tests should cover an empty root, a root with matching and non-matching files, a delete that fails, blank versus populated stored fields, and a download failure that leaves both cover fields empty.